The reader dialog's tree-building code is cluttered with casts to DefaultMutableTreeNode that the declared types do not need, and it spells out the full package path of the Reader datatype inline. This noise hides the actual logic. It should read plainly, like the card and enroll dialogs being tidied alongside it, and its behaviour must stay exactly the same.

In ptInsertNode, the check that expands the root only when its first child goes in casts parent to DefaultMutableTreeNode before calling getChildCount. Probably parent is already typed so that getChildCount is available, which would make the cast redundant. The tree-filling code also casts psJTree.getRoot() before passing it to ptInsertNode. I expect PSJTree's getRoot to return a type that ptInsertNode accepts directly, but I still need to confirm that before dropping the cast, or the file will not compile. The reader text field is filled through the fully qualified de.solmevex.psdb.datatype.Reader.getReader. I want the simple name there, which needs an import of that class and no other Reader visible in the file.

I am making the same cast cleanup in AddCardDialog and EnrollDialog so the dialogs stay consistent. Nothing here should change at runtime. Expand_root is still set only when the root has no children before the insert. A NumberFormatException from getReader is still swallowed and leaves the field's previous text. A test that opens the dialog and checks the root expands on the first controller and fills the reader field would pin this down.